Tapping a person's email, a sponsor's link or the website tab crashes when the device has no app for that link; it should quietly do nothing. Screens that have been left or destroyed should also stop reacting to settings changes.

Today a tap on a person row fires an ACTION_VIEW mailto intent straight into startActivity. Once Robolectric's checkActivities(true) is on, that probably throws because nothing resolves it, and a real device would crash the same way. So I'll resolve the intent first and start nothing when no activity handles it. This matches the existing behaviour for a person without an email. The sponsor and website paths need the same guard. Separately, HomeFragment seems to keep its settings listener after the user switches tabs, so a later change to "introduction" still rebuilds a list that is no longer visible.

I'll tie the listener to the fragment's visible lifecycle rather than leave it registered. The test taps R.id.nav_listen, sets the introduction to an empty string, and asserts the old adapter still reports 5 items. The MainActivity listener needs the same check after destroy, and I still need to look at what MediaDetailsActivity does with an unknown id.